The TTS engine's file-cache dependency is still typed as TtsFileCache, a concrete class being broken up. Its fetch-callback piece already lives in a separate class. The engine should depend on the storage type that now owns cached voice audio, so construction wiring keeps compiling.

Right now TtsEngine keeps a public final field fileCache of type TtsFileCache and takes the same type as the first constructor argument. TtsFileCache is being split up. Its voice-audio fetch callback already moves out into its own sink class. The engine should refer to the type that actually represents voice storage, TtsStorage, rather than the old cache class. I change only the declared type of the field and the constructor parameter. I keep the names fileCache and the parameter order, so call sites that pass arguments by position, and any reads of engine.fileCache, stay the same.

What still needs a look is every place that builds a TtsEngine. It probably has to hand over a TtsStorage instance now. Any member of the field that is used inside the engine must exist on TtsStorage too. I still need to check that, since only the constructor assignment is in front of me here. Renaming the field to match the type would touch more callers, so I leave it. A test should build a TtsEngine with a TtsStorage and check that fileCache holds that same instance.